Several rows of the "more options" sheet do nothing useful today. Rows 1, 4, 5, 6, 11 and 12 fall through to the generic handler, so they skip the checks and rewarded-ad steps their siblings already get. They should gate on the open file and on ads the same way the other rows do.

Right now rowListener in MoreOptionsDialog maps only rows 2, 3, 8, 9 and 10 to dedicated listeners. Everything else goes through a plain View.OnClickListener that calls onAction(action) directly. That means rows 1, 4, 5, 6, 11 and 12 act with no media check and no rewarded-ad step. The doc comment is also wrong: it says 2 and 3 refuse an encrypted PDF and 8–10 report directly. I want 1–3 to refuse an encrypted PDF and 4–6 to go through a rewarded ad, and the comment should say that.

I'm adding cases: MediaCheckClickListener for 1 (index 0) and 4 (index 1). RewardFeature2ClickListener for 5 (index 1) and 12 (index 0). RewardFeature5ClickListener for 6 (index 1) and 11 (index 0). This follows the existing pattern of one small listener per behaviour plus an index, instead of adding branches inside onAction. Other dispatchers in the project are being wired the same way. Rows 7 and any unlisted number still fall back to onAction. I still need to check that these listener classes take (dialog, Int) and that the two indices mean what I expect. A test should tap each new row and assert that the right listener runs: an encrypted PDF is refused on 1, and the reward flow starts on 5 and 6.